Every caller of device.getService(...) casts the result to the interface it just passed in, for example (IModbusService) device.getService(IModbusService.class). This happens in the global value readers, storage services, S0 mapping and firmware code. The casts are noise and push the checking to runtime. Callers should get the right interface type straight from the call, without a cast.

Today each reader does the same thing: it asks the device for IModbusService or IDeviceValueService by class and then casts the result by hand. GlobalValuesReaderUMG96RME does this three times, in fetchValueList, fillValueList and readValues. The cast adds nothing, because the class literal already says which type comes back. I am probably making getService generic in the type, so it takes a Class<T> and returns T. Once that is in place, the compiler knows the return type, and every cast becomes redundant and can go. Another way would be to keep the casts and stop using the raw return, but that leaves the noise in place. It also keeps a class that does not match its cast compiling.

The removal is mechanical, and the behaviour must stay the same. That covers null checks such as the one on devValService in S0MappingLoader, and the finally blocks that close the services. The declaration of getService and every implementation of it probably still need a look, so their signatures agree. A compile of all modules is the real check. A test should make sure that getService still returns the registered instance for each class.